The gallery screen shows nothing when the server's reply has photos in "data" but no "profile_image" object, which happens when the user has not set a profile picture yet. Those photos should still appear, with none of them marked as the profile picture. Separately, if the user leaves the gallery while it is still loading, the "Loading gallery..." dialog can outlive the screen. Closing the screen should always take the dialog with it, so no stray dialog or window error is left behind.

Today the success path reads the reply with getJSONObject("profile_image") before it loops over "data". When that key is absent the call throws and we land in the catch, so no GalleryModel is built and the grid stays empty even with photos available. Inside the loop, each photo is flagged "1" if its name equals profile_picture_name and "0" otherwise. The plan is to read the object with optJSONObject, so a missing one gives null, and to guard the comparison with a null check. Then every photo simply gets "0". I prefer this over a try/catch around that single read because it keeps the loop in one piece. Another approach would be an empty default name, and that could wrongly match a photo whose name is empty. The gallery edit screen reads the same key the same way, so it gets the same tolerance. There it falls back to an empty name, because that is what its loop compares against.

The progress dialog is currently a final local in onCreate and is dismissed only from the request callbacks. If the activity finishes first, nothing dismisses it. I am turning it into a field, pd, and dismissing it in onDestroy before calling super. pd is assigned unconditionally after the earlier try/catch, so it should be non-null by then. A second dismiss after the callbacks have already run is probably harmless, but I will confirm that.

Tests should cover three cases. A reply with "data" and no "profile_image" should fill the grid with every entry flagged "0". A reply whose profile_picture_name matches one photo should flag only that photo "1". Leaving the screen mid-request should leave no dialog showing.